The course repository wires its Rx pipelines with inline lambdas that forward to public helper methods, while other course classes use small named callback objects. A callback class for the unit-refresh step already exists, but it points at the wrong repository type, and the helper methods don't have the names such callbacks expect. The preference fetch, unit refresh and curriculum-sync paths should use the same named-callback style as their neighbours, with helper names that match. Behaviour must not change: the same records are fetched and pushed, and the sync flag is set on success and cleared on failure.

Today `fetchUserPreferences` builds two completables whose `flatMap` steps are lambdas calling `fetchLessonsSingle(goalId, list)` and `fetchUnitsSingle(goalId, list)`. Each helper runs its list-based fetch and then hands back the same list through `toSingleDefault(list)`. The unit refresh below it returns `Completable.complete()` when `listUtils.isCollectionEmpty(unitRecords)` holds. Otherwise it streams the records through a lambda into `fetchUnitObservable(goalId, record)`, which calls `api.updatePathScore` with a `BoolLongPair(Boolean.TRUE, unitRecord.size)` on `ioScheduler`. The curriculum-goal update sets the active curriculum locally and calls `api.updateUserGoal`. It then uses lambdas to call `onCurriculaSyncFailed` on error and `onCurriculaSynced` on completion, and ends with `onErrorComplete`, so a failure is recorded but swallowed.

The need is consistency. Nearby code already passes named callback objects to `flatMap` and `map` instead of lambdas. `CourseLessonCall`'s own doc says it passes each `ConfigSnapshot`, with the stored text, to `findConfig`. But its field and constructor take `CourseRepository`, and this class has no method called `findConfig`. So the existing callback can't be used here as it stands. I'll retype it to `CourseRepository6` and rename `fetchUnitObservable` to `findConfig` so the two line up. The other steps get the same treatment. The two list fetches become `mapById` and `mapCourseIds`, each driven by a small mapper that holds the repository and the goal id. The sync hooks become `handleError` and `process`, driven by an error action and a completion action that hold the repository and the `LanguageSessionPreferences`.

I could keep the lambdas and only rename the methods, or drop the public helpers and inline their bodies. Either would leave this class out of step with its neighbours, and the existing `CourseLessonCall` would still go unused. Since the methods have to stay public for the callback classes to reach them, they keep their current signatures; only the names change. The argument order matters: the goal id is the first parameter (named `lessonName` or `unitInventory`) and the list or record is second, so each callback must pass the captured string first.

The edge cases stay where they are. The empty-collection short-circuit is untouched, so an empty list still completes without any API call. `handleError` still ignores the throwable and only calls `setCurriculaSyncState(..., false)`. `process` still calls it with `true`. `onErrorComplete` still follows both hooks, so a failed goal update never reaches the caller. The local curriculum id is still set before the network call, so the local value stays put when the request fails. The third preference fetch, through `fetchEntriesList`, is not part of this rework.

Any other callers of the old names have to be found and updated. That includes the renamed `onCurriculaSyncFailed`, `onCurriculaSynced`, `fetchLessonsSingle`, `fetchUnitsSingle` and `fetchUnitObservable`, and every place that builds `CourseLessonCall` with a plain `CourseRepository`. The same callback style is being applied in the course data manager, the DTO mapper, the file helper and the path controller, and those need a check to confirm they still compile and keep their current error handling.

A test should pin down that a goal update which completes sets the sync state to true, that one which errors sets it to false, and that the returned completable completes either way. For preferences, each mapper should forward the captured goal id together with the emitted list to the right fetch and re-emit that same list. An empty unit collection should make no `updatePathScore` call. A non-empty one should make one call per record, with the goal id passed through to `findConfig`.